When LocalMediaUploader is called with an empty media list, the listener passed to that call never hears back. Instead, whatever listener an earlier call stored receives that call's leftover paths. The caller's own listener should be told right away, with an empty list, so empty uploads finish cleanly.

Today the upload method resets uploadedPaths and pendingMedia, starts uploadNext, and returns, but only when the input is non-empty. For an empty input it skips the reset. It reads the stored listener field and, if that field is non-null, calls onUploaded(uploadedPaths). So the uploadListener argument is ignored entirely. If no earlier call set the field, nobody is notified. If one did, a stale listener gets paths from a previous batch, which is the wrong data going to the wrong place.

I will call uploadListener.onUploaded with a fresh ArrayList and leave the stored fields alone. Passing uploadedPaths after clearing it would work too, but it would hand out the live internal list, which a later batch fills. A new list avoids that coupling. ImageUploader has the same flaw and gets the same fix. A test should pin down that an empty call notifies the given listener exactly once with an empty list, and that a listener from an earlier call is not invoked.